The confirm action of the before/after bottom sheet's error dialog, which retries a failed item, lives inside a callback in the debug package. That callback is shared with the debug features screen, and each screen's half casts the view model to a type that is wrong for the other screen. I want the retry behaviour owned by the before/after sheet code and typed against the sheet's own view model, so it can be read and changed without touching debug code. Retrying must behave exactly as it does now. The debug callback should also stop advertising that it accepts null values.

Right now BottomSheetCallback takes a plain BaseViewModel. Its accept casts the value to Boolean and the view model to DebugFeaturesViewModel, then rebuilds the feature items. Its onConfirm casts the same view model to BeforeAfterBottomSheetViewModel. It returns early when findSelectedItem finds nothing. Otherwise it removes the item's error from the errors map, assigns it the next order, rebuilds the items, and starts processing only if beforeAfterDisposable is null, so a running process is left alone. The class comment already says that either cast throws for the other screen. That is the real problem: two unrelated screens share one type, and nothing in the types keeps them apart.

I'll move the retry logic into a DialogCallbacks implementation in the before/after UI package that takes a BeforeAfterBottomSheetViewModel directly. It keeps the early return and the guard on beforeAfterDisposable. The view model code is changing in parallel, so the new class reads contentUnitInfo.id and the errorsMap property. I still need to confirm that these hold the same key the old uuid and getErrorsMap() did. I'm not deleting onConfirm from BottomSheetCallback yet. The sheet may still be wired to it, so for now it just forwards to the new class. The wiring can move later without a change in behaviour. The item-click handling in ItemStateCallback is getting the same treatment through its own listener in the sheet package.

On Consumer<Any?> versus Consumer<Any>: accept already does value as Boolean, which throws on null. Declaring the type non-null only makes the signature honest. Any Java caller that passes null still needs a look. Tests should check four things: confirm with no selection changes nothing; confirm with a selection clears that item's error, assigns an order and rebuilds; processing starts only when beforeAfterDisposable is null; and the debug accept path still rebuilds the feature items.